The personal tab's money and membership screens have no tests. The coin page (with its two account books and today's task list), VIP activation by card code, and recharge through Alipay can all break without anything failing. Please add tests that cover them end to end against the test backend. A used or unknown card must be refused and only a valid one accepted, and the new membership must show up afterwards. A payment that is not completed must change nothing. A completed one must credit the coins to the balance.

The personal tests already drive the app from a logged-in MainActivity using `logIn`, `open`, `shown`, `text` and the `Screens` helpers. They read toasts through `ShadowToast` and dialogs through `ShadowAlertDialog`. Favorites, history, comments, settings, name authentication and customer service are covered this way. The coin, VIP and recharge entries (`ll_personal_coin`, `ll_personal_vip`, `ll_personal_recharge`) are not, so I'll add tests in the same style. That means new imports for the three activities, `AlertDialog`, `BaseApplication`, Robolectric's `Config`/`Implements`/`Implementation`, and the Alipay `PayTask`.

For the coin page I log in as "wu" and wait for the first account book to load one row: "注册奖励", "50", "2023-11-14". Switching to `tv_ybjl` should bring in "课程分成" and relabel the header `tv_first` to "使用方式". Switching to `tv_jrrw` should list exactly two unfinished tasks with their rewards. The lists load asynchronously, so every check waits on the child count or the text instead of asserting right away.

For VIP I use "qian", who probably has a membership on the backend. Logging in should raise a reminder saying it ends 2099-01-31, and I dismiss it with the positive button. An empty code must give the "请填写会员卡激活码！" toast. I then try three codes: one already used, one that does not exist, and one valid. Each answer comes back in a new alert dialog. To tell a fresh dialog from the old one, I remember the latest dialog before clicking and wait until it changes. The two bad codes share one error message, and only the valid one reports success. The real proof is persistence, so I pause and resume MainActivity to make it refetch. Then I check that `userDetail.getEnd_time()` starts with 2100-01-31 and `userBean.getIsVIP()` is "1" on the `BaseApplication`.

Recharge is where a fake matters. Under Robolectric the real Alipay SDK never completes. That case is worth pinning down by itself. As "wu", choosing `tv_200` should show only its checkmark, with `iv_100` hidden. Paying should toast "支付失败" and leave the activity open. The account check should report false. After a resume the balance must still read "50".

For the completed path I could add a seam in `PersonalTabPayActivity` to inject a payer. That would change production code only for testing. A Robolectric shadow on `PayTask`, enabled by `@Config` on that one test, makes the SDK report a completed payment and touches nothing else. That keeps the fake confined to this single test, which the comment on it says. As "zheng" I choose `tv_500`, pay, wait for the activity to finish and expect "充值成功". After a resume `tv_coin` should read "500". Per the test's name, that is ten coins a yuan, though I should confirm how the amount for that option is set.

These tests depend on backend fixtures I should check: the users "wu", "qian" and "zheng", the cards USED01, NOSUCH and VIP2024, the ledger entries and the tasks. Since "wu" is used by both the coin test and the failed-payment test, the failed payment must really leave that balance alone. Otherwise the test order would matter.